Binding an account to Facebook, Twitter or Naver never reports back. Calling bindAccount with one of these types starts the platform auth, but the caller's callback hears nothing on success, failure or cancel. Only Google and Line binds report a result today. Game code and our own screens therefore cannot tell whether such a bind finished, failed or was abandoned, so they can't update their UI or show an error. Every supported bind type should deliver exactly one success or failure to the supplied callback. A user cancel should arrive as a failure with the usual localized "user cancelled" message.

Right now bindAccount hands a null callback to loginWithFacebook for FACEBOOK_TYPE, and to authTwitter and authNaver for TWITTER_TYPE and NAVER_TYPE. That null is passed down to startAuthWithBundle and set on the AuthRequest, so every outcome of those auths is dropped. The comments in both places describe this as intended. Google goes through bindGoogle(act, callBack) and Line also reports, so the RequestCallback contract is only kept for some platforms.

For Facebook and Twitter I'll keep calling the existing entry points and pass a small adapter, bindCallback(act, callBack), in place of null. It turns the RequestCallback<Map<String, String>> into an AuthCallback<Bundle>. On success it calls onSuccess(ACTION_BIND, new HashMap). onFailure forwards the code and prefixes the message with "[code]". onError falls through to onFailure. onCancel becomes onFailure(-1, ...) using the localized "r1_user_cancel" string, so callers get a failure rather than silence. Every branch checks for a null callback, because some callers may still pass none. Naver is different: I want it to follow the same pattern as Google and go through a dedicated bindNaver(act, callBack). I still need to write or check that helper so it actually invokes the callback; plain authNaver with the adapter would not match how Google binds work. Once the change is in, the comments about null callbacks in bindAccount and startAuthWithBundle are wrong, so I'll cut them down.

Edge cases: a null callBack must not crash on any path. Cancel must still produce a single failure with -1. The success payload is an empty map, so callers shouldn't expect platform data from these binds. Other types still do nothing. Tests should check the following for each of Facebook, Twitter and Naver: exactly one callback on success, failure and cancel; the -1 code and cancel message; the "[code]desc" message format; and that a null callback is tolerated.